The location flyout is out of step with the classes it works with. It still expects the location request handler to expose an active request with a search request and a done latch, and it still builds the departure board from the old list screen. The handler now keeps a quick-walk job instead, and departure boards are now station-table result screens. Bring the flyout in line with both. Permission results must still reach the running position lookup, and closing the flyout must still stop the walk search and release anything waiting on it.

Today the flyout reaches into `locationRequestHandler.activeRequest` in two places. In `onPermissionsResult` it forwards the permission map to that request's position resolver. In the dismiss path it marks the request cancelled, cancels `searchRequest.runner`, counts down `doneLatch` and clears the field. The handler is a `QuickWalkManager`, which holds a `quickWalkJob` of type `QuickWalkRequestJob`. That job's `positionResolver`, `latch`, `cancelled` and `request` were private, and so was the job field itself, so the flyout could not see any of them. I make those members public in the manager and alias `QuickWalkManager` as `LocationRequestHandler` and `MapFlyoutClickListener` as `FlyoutController`. That lets the flyout's field types keep their names, and its code only needs the new member names.

The dismiss sequence keeps its order and its null-safety: set `cancelled`, cancel the runner, count down the latch, null out `quickWalkJob`, then cancel and clear `pendingRequest`. Every step uses safe calls because the job, its search wrapper or the runner may be absent. The job's own comment says the latch is counted down on every terminal path. A second countdown from here is harmless on a count-one latch, so releasing it again on dismiss is acceptable. The point is that nothing waiting on the latch stays blocked after the flyout is gone.

For the board, `stationTableFragment` becomes a `StationTableResultScreen?`. I build it with `HciConverters.createStationTableScreen`, which is the factory other callers now use. It takes the countdown-departures setting first, then a `RequestOptions` built from the location, the request time and `true`, then the grouped-departures setting, then `false`. The map navigation handler also builds its `RequestOptions` with `true`, so I do the same. The meaning of that flag and of the trailing `false` still needs a check against the factory. The request time stays null when `requestNowSetsNow` is set, and otherwise it is a fresh `TalnolorDateTime`. `lastLocation` caching and `showsDialog = true` are unchanged.

Tests should cover three cases. A permission result must reach the current job's position resolver. Dismissing while a job runs must leave it cancelled, its runner cancelled, its latch at zero and the handler's job field null, and dismissing with no job must not crash. The board built on show must carry the location and a null time when "request now sets now" is enabled.